The loadedUrl helper in MainActivityTest only accepts screens that extend raj. Because of that, the kalyancard test repeats the activity-building and last-loaded-URL lookup inline instead of reusing the helper. Any activity that shows a webview should be able to use the helper, so the tests stay short and consistent.

At present loadedUrl takes a Class<? extends raj>. It builds the activity with Robolectric using the intent, finds R.id.webview, and returns the shadow's last loaded URL. The kalyancard check cannot pass its class to that signature, probably because kalyancard does not extend raj. So the check duplicates the helper's two lines by hand. The helper relies on Robolectric.buildActivity, findViewById and the WebView shadow's last loaded URL, and none of these needs more than an Activity. Widening the bound to Activity is therefore enough, and the duplicated block can call the helper.

This needs an android.app.Activity import. Existing callers that pass raj subclasses keep compiling, assuming raj is an Activity, which the buildActivity call already implies. The kalyancard assertion keeps its meaning: after the "scale" extra is set to the card URL, the loaded URL should equal "https://card.test/". The following ShadowLog check on the "raj" tag is unaffected. The test should still pin that exact URL. No production code changes.